The tribe detail model uses field names that say nothing true about the data they hold. The tribe's posts sit in a field named for applicants. The pinned posts sit in one named for members. The pagination offset sits in a member count. The tribe's xuetuan list is called classes. Anyone reading the tribe detail screen, its list adapter, the response parser or the tests has to rely on comments to learn what each field really means, and that invites mistakes. The fields should be named for what they hold, and the list order, the section titles, the paging and the null handling should all stay as they are.

Right now the adapter's setTribeDetail builds its rows from the tribe in this order. It adds the content row first. It then adds one TYPE_TOP_TRIBE row for each entry in tribe.members. Next comes a "专属学团(n)" title, then up to the collapsed number of TYPE_XUETUAN rows taken from tribe.classes, then an arrow. Last comes the "部落动态" title with one TYPE_TOPIC row for each entry in tribe.applicants. The parser fills these fields as follows: applicants gets the "posts" array, members gets "top_posts", memberCount gets "new_offset_id" or "offset_id", and classes gets "xuetuan". The activity's loadMore sends memberCount as offset_id. Nothing in the behaviour is wrong. The problem is that every reader has to translate the names, and the code carries comments such as "new_offset_id is kept in memberCount" only to make up for them.

I am going to rename the fields in GroupInfo to match what they hold: posts, pinnedPosts, offsetId and xuetuans. Their types stay the same. I considered leaving the names alone and adding more comments, but the comments already exist, and they are exactly the sign that the names are wrong. A plain rename keeps every code path the same and removes the need to translate.

The rename has to reach every place that uses these fields. In the adapter, that covers the loops and the null checks. In the parser, it covers both parseTribeDetail and parseTribePostsPage. In the activity, it covers onPullUpToRefresh, loadMore and parseMore, where the offset and the appended posts are copied onto the loaded tribe. The TribeTest assertions on the post count need the new name too. The null and empty handling must stay exactly as it is. A null pinned-posts list adds no rows. A null or empty xuetuan list adds neither the title nor the arrow. A non-null posts list always adds the activity title, even when it is empty. GroupInfo implements Serializable, and its serialVersionUID stays the same. If any instance is persisted rather than only passed through intents, the renamed fields probably will not restore from older data, so that still needs a look.

The existing TribeTest should still pass with only the field references changed. The first page should give 10 posts and a pull should bring it to 14, the pinned-post, xuetuan and activity texts should appear in the list, and a newly created post should show up first in the posts list.